On the add-vehicle-info screen the loading indicator works backwards. When a request for the selected vehicle starts, the spinner is hidden. When the request completes, the spinner is shown and then stays on screen. Users get no feedback while the app is waiting on the network, and afterwards they are left with a spinner that never goes away. The indicator should appear while the request is in flight and disappear once it completes.

In AddVehicleInfoPresenter, the two methods that build a VehicleRequest from applicationData.getSelectedVehicle() call getView().hideLoading() before sending the request. Each callback's onComplete() then calls getView().showLoading(). The calls are swapped. The fix is to call showLoading() when the request starts and hideLoading() in onComplete(), keeping the existing getView() != null guards. I'm swapping the calls at the call sites instead of changing what showLoading and hideLoading do in the view. Other presenters (AddedVehiclesPresenter, ValetPresenter, RemoteActivatePresenter, GuestSettingsPresenter, VehicleLocationPresenter, AreaLimitPresenter) have the same inverted pattern, and fixing each call site keeps the view contract meaning what its names say.

One open question is whether onComplete() also runs when a request fails. If it doesn't, the error callbacks would leave the spinner showing. That depends on BaseCallback and still needs a look. A test should use a mocked view and check the order: showLoading() when the request is issued, then hideLoading() when it completes. It should also check that nothing is called when getView() is null.